Three things misbehave on the list screens. Clearing cached images for several journals in quick succession can crash background threads. Leaving an image screen while its picture is still downloading leaves the progress dialog up and the download running for a screen that no longer exists. On the vote answer screen, a question that already has a saved answer keeps that answer ticked after the user picks a different one, so two choices look selected. Cleanup should run without errors, leaving an image screen should stop its download and close its dialog, and a question should show only one chosen answer.

Today `OfflineStore.deleteCachedFiles` starts a fresh thread on every call and overwrites `deleteThread` while any earlier thread is still running. Its own comment admits that `query`, `cursor` and `filePaths` are instance fields shared by every call. Two calls in a row, such as notes with journal 4 and then news with journal 1, can run at the same time, and one can close or replace the cursor while the other is still reading it. The exception is thrown on a worker thread, so nothing on the caller's side sees it. The app just loses that thread and maybe some files stay on disk.

Making every field local would be the thorough fix, but it touches the whole method. A smaller fix keeps the shared fields and runs the work in order: mark the method `synchronized` so only one caller at a time builds a thread, have each new thread `join` the one before it, and close the cursor before `closeDatabase()`. If the join is interrupted, the thread gives up on its turn. I still have to make sure the very first call has a previous thread to wait on.

The test for this needs old content in two folders. I insert a news row through `NewsTable.getInsertSql` and create both the note file and the matching file under the news folder. Then I call both cleanups twenty times in a row. Failures happen on other threads, so I swap in a default uncaught-exception handler that collects them into a thread-safe list, and I restore the original handler in a `finally` block. After both files are gone I sleep briefly so stragglers can finish, then assert the list is empty. The files going away shows the work still runs once it is made sequential.

The image screen fix itself lives in `ContentImageActivity` and still needs a look, but the test states what is expected. I need a download that never finishes. I open a `ServerSocket` and point `http.proxyPort` at it. It accepts the connection and never answers, with a timeout so the test cannot hang forever. I build the activity with an intent that carries an image URL, id, date, title and type 1, and I take the latest dialog. Once the socket has accepted the request, I pause, stop and destroy the screen and assert the dialog is no longer showing. A request-finished listener on the Volley queue from `AppController` then has to report that the first finished request was cancelled. The proxy port is restored in `finally` so other tests are not routed to a dead socket.

For voting, the bug is probably in how `AnswerActivity` sets up its choices from the stored answer. I will check that code when I fix it. In the test I log in, open the vote list and wait for six answer rows. I mark question "5" as answered with `AnswerTable.getMarkAsAnsweredSql` and open the second question. The saved choice at position 1 must start checked. After tapping position 0, position 0 must be checked and position 1 must not.

Other parts of the project are moving at the same time, such as the logout intent now keeping both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Those are tested on their own. Here I only add the imports these three tests need: `Dialog`, `Request`, `AppController`, the answer and news tables, `Socket`, `List`, `CopyOnWriteArrayList` and `ActivityController`.